The in-app updater must reject an APK that is not an update to Stow (for example a different app) with the message "This update is not compatible with Stow." A failed or cancelled download must also leave nothing stale behind, so a later valid release still downloads and becomes ready.

Right now downloadUpdate rejects a release whose signer differs ("Update signature does not match Stow.") and supports cancellation through cancelUpdate. Nothing seems to check that the APK is actually our package, though. A foreign APK therefore needs its own check and its own message. I also suspect that a rejected or cancelled download can leave some state cached at the download path, such as parsed package info or a partial file, and that a retry would then reuse it. The test already expects the saved directory to be empty. I want to go further and show that a good release fetched afterwards is read from scratch at those same paths.

In the test I add an update-foreign.apk case that expects the compatibility message. The cancel listener now calls cancelUpdate only once, because the same host stays alive for the later good download, and a listener that kept cancelling would break it. The final block downloads update-signer.apk again and expects "1.1.0" with checkUpdate reporting ready. The production side needs a package-name check before or next to the signature check, and it must discard any cached metadata when a download fails.